CompositeHandler still implements an app-local profile-install callback interface (ResultCallback, backed by InstallCallbacks.DEFAULT) and builds its Glide experiments map from an opaquely named options type. The profile-install side should use the callback contract that the androidx profile installer itself defines, and the Glide experiments constructor should take Glide's own experiments builder. Callers and tests should be able to use the standard diagnostic and result callback names. Forwarding to the default logging callbacks must keep working, and the install receiver's result code must still be set after forwarding.

Today CompositeHandler implements ResultCallback from app.profile. It has two methods for it: clearCache, which forwards to InstallCallbacks.DEFAULT, and onResult, which forwards to InstallCallbacks.DEFAULT and then casts target to ProfileInstallReceiver and sets its result code. The type-14 constructor takes com.bumptech.glide.h_2 and copies options.a into a HashMap, then wraps it in an unmodifiable map. Both are thin local wrappers around library concepts. The name h_2 and the field a tell a reader nothing about what they hold.

The profile installer library already declares ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived(int, Object) and onResultReceived(int, Object), and a default ProfileInstaller.LOG_DIAGNOSTICS. I plan to implement that interface directly instead of the local one. clearCache becomes onDiagnosticReceived, forwarding code and data to LOG_DIAGNOSTICS. onResult becomes onResultReceived and forwards to LOG_DIAGNOSTICS before setting the receiver's result code. I keep that order on purpose, and the existing comment says so: default callbacks run first, then setResultCode. I considered keeping the local interface and only re-pointing its default. That would leave two parallel contracts and force anything that passes this handler to the installer to go through an adapter. With the library type it can be passed in directly. The imports of InstallCallbacks and ResultCallback go away, and ProfileInstaller is imported.

For Glide, the constructor takes GlideExperiments.Builder and reads builder.experiments. The copy-then-wrap behaviour stays the same, so later changes to the builder's map do not leak into the handler. The field probably has to be reachable from this package, and I still need to confirm that. Type 14 is unchanged.

Other code has to move with this. Anything that calls onResult or clearCache on a CompositeHandler, or that expects ResultCallback, needs updating. The existing test in CompositeHandlerTest calls onResult(3, null) and must switch to onResultReceived. Construction sites of the type-14 handler need to pass a GlideExperiments.Builder. InstallCallbacks and ResultCallback may become unused after this, but I'll check before deleting them. One edge case: onResultReceived still casts target to ProfileInstallReceiver, so calling it on an instance whose target is something else throws ClassCastException, as the class doc already warns.

The test should pin down that onResultReceived(3, null) on a handler built around a ProfileInstallReceiver with a pending result leaves getResultCode() at 3. It would also be worth checking that onDiagnosticReceived only delegates and doesn't throw. For type 14, a test should show that the handler's map matches builder.experiments at construction, is unmodifiable, and does not change when the builder's map changes afterwards.